The field that holds the contacts tab, at index 1 of the bottom bar, is called tabTrend. A comment in the subclass even has to warn that it is the contacts tab despite its name. The same confusion shows up elsewhere: the initFragment parameter is named like a member field, there is a misspelled reFreshContactTab, and resetMainTabText takes a flag called isCoutom. Anyone reading the tab mapping or indicator logic can easily confuse it with the trends tab, which sits at index 3. The names should say what they hold, and behaviour must not change.

Today the base activity declares tabTrend with a "联系人" comment. BJQLMainFunctionActivity assigns it a TabSwitch built from R.string.main_app_address and ContactMainNewFragment at index 1. The actual trends tab is tabDiscovery, which gets R.string.main_app_trends and TrendsMainFragment at index 3. The indicator mapping in the subclass sends functionType 2 to tabTrend. The new-friend broadcast receiver, the contact-indicator refresh and the text/icon loop in the base class all use tabTrend too. The name is simply wrong, and the code only works because every reader has learned to ignore it.

I'll rename the field to tabContact everywhere rather than moving comments around. The warning comment in initFragment then becomes unnecessary and can go. The initFragment parameter mTabSwitch uses the member-field prefix but is a local list, so I'll call it tabs. That doesn't clash with anything in the subclass method. While I'm here, reFreshContactTab becomes refreshContactTab and isCoutom becomes isCustom. All of these are pure renames. Ordering, indices, string resources and fragment classes stay exactly as they are, so the tab order and what each tab opens don't change.

Since the field is protected and the method is package-private, every reference has to move together. That covers the base class receiver, refreshContactTab itself, the array that pairs texts and icons with tabs, the subclass call site after the style setup, and the functionType 2 branch. The test reads a.tabTrend directly in its texts helper and in the indicator assertion, so it needs updating as well. Other MainFunctionActivity subclasses probably reference tabTrend or reFreshContactTab too. I'll search the project for both before finishing, because a missed one is a compile error, not a silent bug. Unrelated naming cleanups in the webview classes are going in alongside this, but they don't touch the tab code.

Tests should pin down that nothing moved. The per-index text check keeps the array order notification, contact, main, discovery, my. The indicator test posts a RefreshIndicatorEvent with functionType 2 and asserts the dot on tabContact becomes visible. With functionType 1 it expects the corner count on tabDiscovery. Those two assertions are what prove the rename kept the mapping intact.